Two pull behaviours have no test today. First, dragging a page body past its pull pane (an hdiv with an href) should run the pane's link. A shorter pull, one that does not reach the pane's height, should spring the body back to its scroll end without running anything. This needs checking for a top pane over content that fits and for a bottom pane under a long list. Second, a list's footer should still run its link when tapped even if the list has a child node, such as a span, that makes no element. Both need regression tests so these behaviours stay fixed.

The existing pull tests in ElementsTest use ShownPage.drag, which covers the simple cases. Just above where the new tests go, one checks that a drag of only a quarter of the header's refreshHeight leaves "got" empty. Nothing yet covers the opposite threshold, a pull longer than the pane, or a bottom pane. Nothing covers a short over-pull settling back to the body's end either. Tapping a list footer when the listview holds a non-element child such as a span is also untested. That case is easy to break if something pairs DOM children with created elements by index, which is my guess at where it could go wrong.

For the top pane I use a 40px-high hdiv over a single div and drag 120 down, which is well past its height. Then "got" should read "top". The bottom pane is harder. I fill a listview with 30 rows through dataProvider and draw. I read the PullRefreshView for the body and take end as viewportSize.height minus contentSize.height, the most negative scrollY a normal scroll reaches. I want to pull 30px past that, which is less than the pane's 100px height, and then let go cleanly. drag probably lifts right after the last move, and a lift within 100 ms of the last move counts as a fling, which would blur the result. So I dispatch MotionEvents to the screen canvas by hand. I send a down, then ten moves 10 ms apart stepping toward end - 30, drawing after each move. After the moves I assert scrollY equals end - 30, which confirms the over-pull actually happened.

Then I sleep 150 ms so real time passes beyond the fling window, send the up with event time t + 300, and call ShownPage.idle so the spring animation finishes. The assertions are that scrollY returns exactly to end and that "got" is still empty, so the bottom link did not run. I add a comment explaining the manual events and the sleep, because the reason for them is not obvious from the calls alone.

For the footer I build a listview containing a span, one listitem template, and a listfooter div with an id and an href. I add three rows, draw, and tap the footer element through p.element("f"). The footer's link should run, so "got" should equal "f". No production code changes alongside these tests.